The number-narrowing helpers in ObjectNumbers (byte, short, int and long conversions) are supposed to return the caller's fallback whenever a value does not fit the target type. Today that only holds while a public, mutable static int on the class stays at its default. If any code sets it to -1, out-of-range BigInteger, Long and BigDecimal inputs start returning small arbitrary numbers instead of the fallback. Out-of-range and non-whole values should always produce the fallback, with no global switch able to change that. Getting this wrong silently corrupts converted data.

Every narrowing method in ObjectNumbers has the same shape. It checks whether a BigInteger or BigDecimal lies between the MIN_ and MAX_ constants, or whether a long lies between the target type's MIN_VALUE and MAX_VALUE, and returns the narrowed value if it does. When the value does not fit, the method runs an odd block instead of returning the fallback. It tests whether ObjectNumbers.probe + 1 != 0 and only then returns the fallback. Otherwise it drops into a second try that returns probe plus a small constant. The constants vary from site to site (+12, +6, +2, +1 and so on), and each is cast to byte or short where needed. Both try blocks catch VirtualMachineError or InternalError, print a stack trace, and return yet another probe-based number.

probe is public, static and not final, and nothing shown ever assigns it. At its default of 0 the first check always passes and the fallback comes back, so the code works by accident. Any caller, test or reflective write that sets probe to -1 changes the result of every out-of-range conversion in the class at once. A BigInteger too large for a byte would then return (byte) 11 in the byte path, and an out-of-range long in the int path would return 5. None of those numbers mean anything. The catch clauses do not help either. Reading a static int and adding a constant does not throw either error type in practice. In the InternalError branches, ignored2.getCause() may well be null, so the handler would throw a NullPointerException of its own.

My fix is to make each of these sites return fallback directly and to delete the probe field, since nothing else in the class reads it. I could keep the field and only simplify the branches. But a public mutable static with no purpose invites someone to depend on it, and leaving it would suggest it still controls something. Dropping it does change the public surface of a class already marked @Deprecated, so I still need to search the rest of the project for any reference to ObjectNumbers.probe before removing it. Any such reference would stop compiling.

There are eleven sites in all. The byte, int and short conversions each have three: BigInteger, long, and BigDecimal. The long conversion has two, because every integral type other than BigInteger already fits in a long, so there is no long-range fallback there. The double-valued paths after the BigDecimal checks, which handle NaN, infinities and fractional values, already have their own logic, and I leave them alone. The in-range returns stay as they are, so only the failure results change.

Some edge cases should behave exactly as the surrounding checks say. A BigDecimal that is whole but out of range falls back. So does a BigDecimal that is in range but has a fraction, because the isWholeNumber test fails first. Values equal to the bounds still convert, because the comparisons are inclusive. For example, a Long of 200 falls back for byte, while Byte.MAX_VALUE itself converts.

Tests should cover, for each target type, an out-of-range BigInteger, an out-of-range Long (where that path exists), and an out-of-range or fractional BigDecimal. Each should return the exact fallback the caller passed, using an unusual fallback value so that a coincidental match cannot hide a bug. Boundary values should also be checked to confirm that they still convert to themselves.